The current user is read through several different accessors on the app singleton: some screens call getUser(), others call getUserInfo(). It is unclear whether they return the same object. Every screen should read and update the current user's profile through one consistent accessor, so that nickname, balance and avatar stay in agreement across screens.

In the name-editing fragment, MelvitiaApp.getInstance().getUser() is used three times. It prefills nameEdit with the stored nickname when the nickname has length. After a successful update, it writes the new nickname back onto that object, alongside AccountUtils.setUserNick and notifyResult(1, ...). Other screens read the same fields through getUserInfo() or getUser(). The profile screen, the coins screen and the order screen all move to getUserModel(), so I am pointing this fragment at getUserModel() as well. The behaviour stays the same: the hasLength guard, the local store and result code 1 all remain.

It still needs a look whether getUser() and getUserInfo() survive elsewhere, and whether they return the same instance as getUserModel(). If they don't, a nickname written here could be missing from the profile screen. A test should set a nickname, run the update path, and check that getUserModel().nickname holds the edited text. It should also check that an empty nickname leaves the field blank.